The status-bar prompts in the axes-selection tool are fetched from the bCAD string table by bare numbers (1000–1003). These numbers say nothing about which prompt is which, and they are easy to mistype or let drift when the table changes. Each lookup should name the prompt it shows, as the other tools in the utility are being changed to do.

AxesSelect walks through a mode counter. After each step it calls setStatusString(bCAD.stringTable.getString(n)) with a literal: 1000 once SelObjs hands back the selected objects, then 1001, 1002 and 1003 as mode goes up. The comments only hint at meaning: start and end of the first vector, then the second. SelObjs, PointSelect, Angel3DForm and RotForm use the same literal style, and they switch to named IDs from IUtility3DStr at the same time. I want AxesSelect to use that same vocabulary: ID_OLD_A_S, ID_OLD_A_E, ID_NEW_A_S and ID_NEW_A_E.

The names must map to the same numbers. Going by the order of calls, the "old axis start/end" pair probably replaces 1000/1001 and "new axis start/end" replaces 1002/1003. I still need to check the values in IUtility3DStr, and check that AxesSelect implements that interface or otherwise sees the constants. The user-visible text should not change at all. A test should run through the selection steps and assert that each status message equals the matching string-table entry, in the same order as before.